When allocating numbers from the generator, anything that fails after the lock is acquired can leave the transaction open. This includes syncing with the database, allocating, formatting, writing the attribute or unlocking. The transaction is then neither committed nor aborted, and the database object may stay locked or half-updated. Any failure in that section should roll the transaction back cleanly before the error propagates.

Today the method loops until it holds the lock. It then calls ensureUpdated(), asks objectName.allocate(count, dbHoldsNextFreeNumber) for a NameAllocation, and optionally replaces the next-free string with objectName.format(...) when storeFormatted is set. It writes that value with BusinessObjectUtils.setAttribute, unlocks, and calls txc.commit(). None of those steps is guarded. An exception from ensureUpdated, allocate, format, setAttribute or unlock skips commit entirely and leaves txc dangling. Whatever the abort-on-exit behaviour of the transaction context is, it probably isn't something to rely on here.

I'll wrap everything from ensureUpdated through unlock in a try/finally. A completed flag is set only after unlock succeeds, and the finally block calls txc.abort() when the flag is unset. I use a flag instead of a catch so the original exception propagates untouched, whatever its type, with no rethrow or wrapping. commit stays outside the try. If commit itself throws, I don't abort. alloc has to be declared before the try so it can still be returned. A test should make setAttribute or allocate throw and assert that abort is called and commit is not. A second test should confirm the happy path commits without aborting.